The account options page has several bugs. The confirmation text on the page and in the validation email prints the account's stored password next to the IP address; it should show a fixed mask instead. The email format check only looks for a dot, so addresses without "@" get through. The validation mail goes to the old stored address, not the one the user just entered. The time-offset setting comes out with the wrong sign when the client's time is ahead of the server's. And the email field's prefilled value is written into the form unescaped.

The page builds a confirmation block in two places: once written straight to the response and once inside the cfmail body. Both write the language label from `application.langc530_<lang>`, then a value read through `pc.get(pc.us().getCollection(keys[12]), keys[15])`, then the client IP from `cgiScope`. The key names are unclear from the numbering, but from the label order and the context this is probably the stored password field of the account record. Echoing it into the HTML and into an email is not what we want. Both sites should write a constant `********` so the line keeps its layout while the stored value is never printed. I am changing both sites together so the page and the mail stay consistent.

The format check on the submitted email calls `Operator.ct(form[keys[8]], ".")` twice, joined by `&&`. The second call was plainly meant to test for "@", so at present any string containing a dot passes, and we then send validation mail to nonsense addresses. Changing the second argument to "@" is the smallest fix and matches the obvious intent. I am not replacing it with a full address validator here. That would change behaviour for addresses that currently pass and is a wider decision.

The same branch sends the validation mail with `setTo` set to `keys[8]` read from the `keys[12]` collection. That is probably the stored record, so the mail goes to the address the user is trying to replace, and the new address is never checked. It should use `pc.formScope().get(keys[8])`, the value that just passed the format check. That value is also what gets saved into the session as the pending address further down, so it needs a look to confirm they line up.

For the time offset, the session value is computed as (app hours − client hours) × 60 + app minutes − client minutes, using four-digit `NumberFormat` strings. It is then multiplied by −1 only when the client value compares less than the application value. When the client is behind, the raw result is positive and gets flipped negative. When the client is ahead, the raw result is already negative and is left alone. So both directions end up non-positive. Flipping whenever the comparison is `!=0` gives client − app in every case. The equal case yields zero either way. Because hours and minutes are handled separately, minute borrows still work out arithmetically, for example 0130 against 0200.

The email input's `value` attribute currently writes `Caster.toString(pc.us().get(keys[8]))` raw. A stored address containing a quote would break out of the attribute and corrupt the form. I am routing it through `encodeAttr`, which probably needs to exist as a helper elsewhere in this class or a shared base. That still needs a look to confirm it HTML-attribute-encodes quotes, ampersands and angle brackets. The session copy into `keys[22]` should keep the raw value, because it is compared later, not rendered.

Tests should check the following. The rendered page and the mail body contain the mask and never the stored password value. An address with a dot but no "@" is rejected, and one with both is accepted. The validation mail's recipient is the submitted form address, not the stored one. The offset is +60 for a client at 1300 against a server at 1200, −60 for the reverse, and 0 when they are equal. A stored email containing a double quote renders as an escaped attribute value.